When an Americita walks, both of its legs swing forward and back together, in lockstep, instead of alternating. The legs should move in opposite directions like a normal gait, so the walk animation looks right. A test should catch this if it regresses.

In the Americita model's animation method, Left and Right both set field_78795_f to the cosine of limbSwing times -1.0F times limbSwingAmount. The two expressions are identical, so the legs always get the same pitch and swing as a pair. The fix is to flip the sign on Right so it uses a factor of 1.0F and mirrors Left. I'm not offsetting the phase by pi. Flipping the sign has the same effect, and it leaves Left, Head and LeftArm exactly as they are. When limbSwingAmount is zero, both legs stay at zero either way, so standing still doesn't change.

In the renderer test, I'll build the entity, get its model with the existing standingModel helper, and call func_225597_a_ with limbSwing 0 and limbSwingAmount 1. That puts Left at -1. The test then asserts that Right's pitch equals the negation of Left's, within a small tolerance. Because Left is nonzero at those inputs, the check actually fails against the current lockstep code.